Loading ArrayOfEquipmentResponse fails during class initialisation. Its type handle no longer matches a type in the compiled schema type system, so any code that touches the interface breaks. The interface needs to resolve its schema type again, in step with the other generated interfaces in the package.

The static `type` field of ArrayOfEquipmentResponse calls `resolveHandle` on the type system loaded for the class's class loader, `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D`. The handle it asks for is "arrayofequipmentresponsededbtype". The compiled schema metadata now uses different hash suffixes. Sibling interfaces such as BookingName, CancelSSR, GetByID and ArrayOfPaxBag are all moving to new handles in the same type system. So the old suffix probably no longer resolves, and class initialisation fails. The correct handle for this type is "arrayofequipmentresponseea4ctype".

I keep the type system name and the rest of the file as they are and swap only the handle string. Regenerating or reworking the lookup would be far larger than needed. Every interface bound to this type system has to carry the new handles at the same time, or a mix of old and new breaks other types. The rest probably still need a check. A test should load each interface's `type` field, including this one, and assert it is non-null and names the expected schema type.